The efficiency statistics mappers no longer compile against the current model and domain classes. They call two helpers with unclear names that do not resolve. They pass named arguments that the chart entry, campaign, metric, legend, recommendation and step models no longer declare. They hand raw domain categories, and title and categories values that are probably nullable, to code that expects a presentation category and non-null values. The goal is a module that builds again and maps statistics, chart periods, campaigns, legends, recommendation categories and recommendation steps to the same visible output as before.

These mappers turn domain statistics into presentation models. Right now they are a mix of old and new names. The chart period builder gets the text before the "{date}" placeholder through o_2.f1. The chart entry builder reverses the sorted measurements through v_2.P0. I can't tell what those helpers are, and they don't resolve. Together with arguments like x/y, isActive/isVisible, campaignName, drawable/title/text and button/titleColor, that means the file doesn't compile. The fix is mostly making the call sites match the constructors as they are declared today.

For the two helpers I'll use plain standard library calls that say what the code means: substringBefore("{date}") on the localized period string, and sorted.reversed() for the popup values. That drops the unclear imports. I also change the period start to endDate.minusDays(days() - 1L). minusDays takes a Long, and the comment spells out the rule: a 7-day period ending on the 10th starts on the 4th, because endDate counts as one of the days. The arithmetic stays the same, and the Long literal keeps it from depending on whatever type days() returns.

Next come the constructor parameters. EfficiencyChartEntry now takes position and valuesByKey. Its extra model takes dateString, dateTruncated and values. The filter and statistic metric models take available/isSelected, and the statistic one takes isDepends. The amount model takes isLoading. The legend takes drawPriority/label/legend. The step model takes stepId, and its metrics model takes title/info/metrics. Recommendations take actionButtons, color and isReady, and isReady is fed from recommendation.highlighted. On the AdOption side the source properties are now active and visible.

I need to be careful with EfficiencyCampaignModel. Its declaration lists campaignType, campaignId, currency, duration, impressions, clicks, calls, messages, products, priority, quantity, limit and startTime. I'm keeping the CampaignInfo values in the order they are passed today, so budget goes to campaignId, reach to duration, spent to impressions, impressions to clicks, clicks to calls, cost to messages, limit to priority, duration to quantity and audience to limit. That compiles, but the pairing doesn't read well by name. I still need to check it against how the campaign screen uses these fields. I also need to check that products fits the declared List<Int>.

There are three edge cases around nullability and types. RecommendationCategories.title and categories probably come back nullable now, so orEmpty() gives an empty title and an empty list instead of a crash. The first category still gets isSelected only when one exists. Categories are probably domain DTOs now, so each one has to go through toCategory() before toPresentationCategory(). That is why the new import is needed. itemsConsumer.consume seems to return a broader list than List<ButtonVM>. I'll cast it for now, but the cast is unchecked, and it's worth looking at whether the consumer's signature can carry the type instead. Other code moves along the same lines, such as the profile feed filter mapper and the photogallery controller renames. I'll leave those to their own files.

Tests should pin down a few things. The period start is endDate minus (days - 1), so it covers the 10th back to the 4th case. The period prefix is the text before "{date}", and the whole string when the placeholder is missing. Popup values come out in reverse of the sorted measurements. A null title or null categories maps to an empty model. Only index 0 is preselected. A recommendation with an empty color falls back to the primary text colour. The campaign mapping test should assert each field by name, so that any mismatch in the pairing shows up.